The event-bus collectors each open a subscription to the shared channel. When their loop ends, that subscription is never released. This applies to ShowFloatPlayCollector and its siblings for login, video, purchase, reward and sign events. Each subscription should be closed whenever its collector stops, so that stopped collectors don't pile up on the broadcast channel.

Today `collect` iterates directly over `_channel.openSubscription()` and never keeps a handle to it. It forwards ShowFloatPlay payloads to `action`. An empty `types` list accepts any tag; otherwise the tag must match one of the strings exactly. If the loop leaves through an exception, the subscription is never cancelled. That includes coroutine cancellation, which is the normal way these collectors stop, and an exception thrown from `action`. The broadcast channel probably keeps such subscriptions around until they are cancelled.

I'll keep the subscription in a local and wrap the loop in try/finally that calls `subscription.cancel()`. I'm writing it out rather than using `consumeEach` or `consume` so the existing filtering stays untouched and every collector reads the same way. The same rewrite goes into each sibling collector. A test should cancel a running collector and then check that its subscription is cancelled. It should also check that the subscription is cancelled when `action` throws, and that tag filtering is unchanged.